The store product fragments still call the old screen and density helpers: `helper.getScreenWidth`, and two spellings of the dp conversion, `DensityUtils.dip2px` and `DensityUtils.dp2px`. The shared helpers are being consolidated under new names. Every caller needs to use the consolidated API so the code keeps compiling and the filter and sort popups keep the same offsets and spacer heights.

This fragment sets `filterOffset` from `storeActivity.helper.getScreenWidth(getActivity(), true)`. It then computes `popupOffset` as minus three times `DensityUtils.dip2px(getContext(), 40)`, so the sort list slides over three 40 dp rows. The filter list footer is a 1 dp-high view sized with the same converter. The helpers are being renamed across the project, and the sibling fragments use the same patterns (one of them calls `dp2px` rather than `dip2px`). So I am replacing the calls with `getScreenSize` and `DensityUtil.dpToPx` and leaving the arithmetic alone.

The risk is behavioural, not syntactic. `getScreenSize` and `dpToPx` must return the same values as the old calls, including what the `true` flag means, or the popup and filter positions shift. I still need to check the new `DensityUtil` import in this file and confirm that nothing else here calls the old helpers. A test should pin `popupOffset` at -3 × dpToPx(40), for example -240 px at density 2. It should also check that the footer stays 1 dp high.